Every group of step helpers in the UI test suite keeps its own copy of the "find the row with this text" and "tap that row" helpers, as AgendaSteps, VenueSteps and PollSteps each do. Tests reach into whichever step class is nearby, so the same logic drifts in several places. I want one shared way to find and tap list rows, used by every test.

Right now SpeakersTest calls AgendaSteps.row to check which speakers a list shows and AgendaSteps.tapRow(host, list, text) to open a profile. Other tests call AgendaSteps.row, AgendaSteps.tapRow, VenueSteps.row or VenueSteps.tapRow, and PollSteps calls its own package-private copy. The PollSteps copy waits until the row appears, then works out its index and calls performItemClick with the adapter's view and item id, and finally calls host.settle. The other copies probably do the same. Finding a row needs no state, so I'll make it a static Host.row. Tapping needs waitFor and settle, so it becomes an instance method, host.tapRow(list, text). I'm putting these on Host and not keeping one step class as the owner because every test already holds a Host. Making, say, VenueSteps the owner would leave agenda tests depending on venue helpers.

Every caller has to switch over. That includes SmwSyncTest, SessionDetailTest, ExhibitorsTest, LeaderboardTest, DocumentsTest, SponsorsTest, AgendaFilterTest and SessionFilesTest. Files that don't import Host yet need the import. Once the callers move, the old copies in the step classes can go. The speakers test should still show that both names are listed before the search. After the "hop" query it should show that row returns -1 for Alan Turing, and that tapping Grace Hopper opens her profile.